The share-screen callback classes, starting with the watermark handler, still refer to the Kotlin runtime through short, opaque names (ij.k_2, hj.l_2, a.i_2, vi.s_2). That makes them hard to read and maintain. Please express them against the real Kotlin runtime types and calls, keeping behaviour the same, so the share package reads as ordinary code.

ShareWatermarkHandler is a one-argument callback. It casts its input to a String, gets the fragment's context and null-checks it. If GlUtils reports the network as available, it posts the "RemoveWaterMark" tag to the feature view model. Otherwise it shows a connection error dialog with a ShareNoOpHandler as its callback, and it returns the unit value. All of this is expressed through unclear identifiers. From how they are used, ij.k_2 is probably Lambda, hj.l_2 is probably Function1, a.i_2.g is probably the not-null expression check, and vi.s_2.a is probably Unit.INSTANCE.

I plan to change only these references. Extending kotlin.jvm.internal.Lambda and implementing Function1 keeps the class usable wherever a Function1 is expected. Using Intrinsics.checkNotNullExpressionValue with the same "requireContext()" message keeps the failure text unchanged, and returning kotlin.Unit.INSTANCE matches the other handlers.

The sibling handlers in the share package need the same treatment, including where they cast their input to Unit or pass Function0. Their remaining odd member calls also need mapping, though that goes beyond this class.

A test should pin down both branches: online posts "RemoveWaterMark", offline shows the dialog. It should also check that invoke returns Unit.INSTANCE.